The author highlight on the tip screen no longer builds. The follow, image-loading, date-formatting and view-extension code it relies on has moved to new packages and changed shape, and the item layout's view ids have been renamed. The view still calls the old versions. It needs to work with the current APIs and keep its behaviour: the author's avatar and name, a "since" line that disappears when there is no join date, the mutual-followings row, and a follow button that shows the correct relationship and reports errors. Until it builds, the tip screen cannot be shipped.

Right now `AuthorHighlightView` inflates `FollowUserItemBinding` through a `getLayoutInflater()` call. It loads the avatar into `userProfileImageView` with `withUserImage` from the old `imageloading` package and puts the name in `userNameTextView`. It formats `joinedAt` with `formatDateText` inside a `setVisibleOrGone` block that uses the receiver as the view. It feeds the mutual followings through `bindLatest`. It wires the follow button with `FollowViewEvent.Init(true, loggingContext)` from the bare `follow` package. All of these have moved or changed. The layout ids are now `avatarImage`, `nameText` and `subtitleText`. The follow event and mapping live under `app.follow`, and the image helper lives under `app.coil`. The state type is now `author.AuthorHighlightState`, with a nullable `joinedAt` of type `DateTime` and a nullable `mutualFollowings` thumbnail.

I am keeping this a port and not reworking the view. For the inflater I use the `layoutInflater` extension already imported from `app.ui.extensions`. `setVisibleOrGone` now hands both the view and the non-null value to its lambda, so I set `view.text` explicitly. For the date I use the shared text model: `Text.fromDate(joinedAt, TextDateFormat.DEFAULT)` resolved through `context.resolveText`. This keeps the date in the same format as other screens and avoids a private formatter. The string resource `author_highlight_date` wraps it as before. `mutualFollowingsView` now exposes `showMutualFollower`. The show/hide decision around it stays the same.

For the follow button, the init event becomes `FollowViewEvent.ViewLoaded(loggingContext, shouldFetch = true)`. The named argument keeps the old "fetch on init" meaning readable. `toFollowButtonState()` in `app.follow` does not return the type that `followButton.setState` takes, which is `follow.FollowState`. I bridge the two with `FollowState.valueOf(... .name)`. A mapping function would be safer, but it would belong in the follow module, and matching by name keeps this change local. The risk is that if the two enums ever drift apart, `valueOf` throws at runtime, so the mapping needs a test. The collected `viewState` is probably nullable now, since the `when` has to be exhaustive. A `null -> Unit` branch handles "nothing yet" without a toast or a button change.

Other code has to line up with this. The tip fragment now calls `setDependencies` with `followViewModelPool = authorViewModel`, which matches the pool this view keeps. The new `AuthorHighlightState` documents that a null `joinedAt` hides the line and a null mutual follower hides that row. Whatever builds this state still needs a check to confirm it passes null, not a placeholder, when the data is missing.

A test should pin the following:
- With `joinedAt` null, `subtitleText` is gone.
- With a date set, it shows the `author_highlight_date` text containing that date.
- With `mutualFollowings` null, the mutual followings view is hidden; otherwise it receives the thumbnail and the count.
- Binding sends `ViewLoaded` with `shouldFetch` true.
- A click sends `FollowButtonClicked`.
- Every value produced by `toFollowButtonState()` converts through `FollowState.valueOf` without throwing.